The generated Moshi adapter for QuestionInfoBean, like the other bean adapters in this package, refers to Moshi through unclear short names: the adapter base type, the Moshi instance, the writer, the options type and the reader and writer calls. Nobody can tell what `reader.g()` or `c_2.B(...)` does without looking it up. The same letter even means different things on different receivers. The adapters should use Moshi's public, descriptive API names, with identical parsing and serialization behaviour, so the code can be read, reviewed and maintained against the library as documented.

Right now this adapter extends `f_2<QuestionInfoBean>`, takes a `p` in its constructor, and writes through an `m`. Its `options` field is a `JsonReader.b_2` built with `b_2.a(...)`, and both field adapters are obtained with `moshi.g(...)`. In `fromJson` the reader is driven by `b()`, `g()`, `y(options)`, `E()`, `F()` and `d()`. Null and absence errors come from `c_2.B` and `c_2.s`, and the synthetic constructor lookup ends with `c_2.c`. In `toJson` the writer uses `c()`, `n(...)` and `g()`. The logic itself is a normal Moshi codegen adapter. The problem is purely that these names hide what each call does.

The worst part is that the meaning of a single letter depends on its receiver. `moshi.g` fetches an adapter, `reader.g` asks whether more properties remain, and `writer.g` closes the object. Someone editing the loop or the writer could easily confuse these. Each call has an exact public counterpart, so I'll map them one by one. The types become JsonAdapter, Moshi, JsonWriter, `JsonReader.Options.of` and `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The helpers become `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The imports change to match.

I could add type aliases or a thin wrapper that gives the short names readable meanings. That would leave two vocabularies in the file and still send readers through a lookup. Renaming in place keeps the adapter shaped like standard Moshi output, which is what anyone familiar with the library expects.

This has to be a rename and nothing else. The order of names in `options` drives the `when` indices and the bit positions in `mask0`. So the key list, the mask constants such as `0xFFFFFF7F`, `0xFFFFFEFF` and the `0xFFFFF07F` equality check, and the order of the fourteen parameter types passed to `getDeclaredConstructor` all stay exactly as they are. The split also stays: an explicit JSON null throws inside the loop, while a missing key throws only when the bean is built. The `toJson` null check and its message stay too. One comment in the constructor lookup names the trailing marker as `c_2.c`, so I'll update it to the new name or it will describe something that no longer exists.

The same substitution is needed in the sibling adapters. AudiosBeanJsonAdapter, BookPlanBeanJsonAdapter and MaterialInfoBeanJsonAdapter use the same short names, plus `kotlin.collections.c1.k()` where this file already uses `emptySet()`. That becomes `emptySet()` there as well. There are probably more adapters in the package with the same pattern. I'll search for the old imports so none are left half converted, since a mix of old and new names would be worse than either.

For tests, I want round trips through `toJson` and `fromJson` to produce equal beans. There should be a case where all five defaulted fields are present, which takes the direct-constructor path, and a case where some are missing, which goes through the reflective constructor. An explicit null for a required field like `id` should fail with the unexpected-null error. An absent required key like `file_url` should fail with the missing-property error. An unknown key should be skipped without disturbing later fields. Pinning those down shows the renamed calls behave exactly like the ones they replace.